The login fragments use a bare `1` and the literal "extra_login_dialog_type" to decide whether the login dialog is in plain login mode. The same default and key are copied into the account-login, platform-login and register fragments. Separately, the account-login fragment's mode check is named as if it detected email login, but it really reports whether the password form is active. Both make the code easy to misread and easy to break when the dialog's modes or keys change. I want each fragment to read its dialog mode from one shared definition, and the mode check to be named for what it actually reports. Runtime behaviour should not change.

Right now `AccountLoginFragment` holds a `loginType` field that defaults to 1. It reads it from the arguments under the string "extra_login_dialog_type", also with a default of 1. It then passes `loginType == 1` as the last argument to `loginWithPassword` and `loginWithCode`. `LoginFragment` and `RegisterFragment` repeat the same pattern with a field called `dialogType`: the same literal key, the same default of 1, and the same `== 1` check before `presenter.login` and `presenter.register`. The magic number and the key string each appear in all three fragments. Nothing ties them to the activity that opens the dialog, so a change to the key or the meaning of 1 in one spot could quietly fall out of step with the others.

The fix I want is to point all three fragments at the login activity as the single owner of the argument key and the "login" type value. Their natural home is `RSLoginActivity`, since that activity builds the dialog. Its `EXTRA_DIALOG_TYPE` and `TYPE_LOGIN` must exist and must equal "extra_login_dialog_type" and 1. I still need to confirm that, or add them. I considered a private constant in each fragment, but that keeps three copies. A shared fragment base class is another place the constants could live, but the activity is what actually sets these arguments, so the constants belong next to it. In `AccountLoginFragment` I'll also rename `loginType` to `dialogType`, matching the other two fragments. The field describes the dialog's purpose, not which login method is used.

The second problem is `isEmailLogin()`. It returns true for a null tag and otherwise reports whether the change-type button's tag reads "true". The sign-in handler treats true as the password path: it validates the password and calls `loginWithPassword`, and otherwise validates the code and calls `loginWithCode`. `validateAccount` shows the name is backwards. When the method returns true, the account only needs to be non-empty. When it returns false, the account must also pass `RegexUtils.isEmail`. So "email login" is really the mode that does not require an email. I'll rename it `isPasswordLogin()` and update the comments in the click handler, the view setup, `refreshLoginMode` and the `validateAccount` javadoc. The body of the check stays the same.

A few edge cases need care. When no arguments bundle is supplied, the field initializer has to stay at the login type, so the presenter flag stays true as before. A bundle without the key must fall back to the same value. Any other dialog type must still produce false. The tag logic is untouched: setting the tag to false before the first `refreshLoginMode()` still leads to the password layout and flips the tag. The renamed method is private, so no callers outside this fragment can break.

`LoginFragment` and `RegisterFragment` need the same treatment to keep all three consistent. That includes the comment in `LoginFragment` that spells out "dialogType is 1", and both `register` calls in `RegisterFragment`, including the pending-submit path after the username check. The javadoc in `RegisterFragment` will still name the literal key. That is accurate only as long as the shared constant keeps that value.

A test should check three things. First, with no arguments or without the key, each fragment passes true as the final flag to its presenter. Second, with a non-login type in the arguments, each passes false. Third, in `AccountLoginFragment`, the password layout calls `loginWithPassword` with a non-empty, non-email account, while the code layout rejects non-email accounts before calling `loginWithCode`.